The top stations screen no longer builds against the current dependency-injection component and error helper. Its view model still calls an injection method and an error-clearing helper that neither provides. Once it builds, freshly loaded stations must still reach the screen's observers, so the list actually appears.

In `init`, `TopStationsViewModel` calls `Injector.appComponent.inject(this)`. The component interface now has one named method per target, and for this view model that method is `injectStationsFragment`. After a load, the code appends `result` to the list already held in `_stations` and then calls `ErrorHandler.clearError(_stations)`. `ErrorHandler` now offers only the two `handleError` overloads, so that call does not compile either. The call was also doing a second job. `addAll` changes the list in place, and LiveData does not react to in-place changes, so observers need to hear that the value changed.

I could post a new list copy instead, but the adapter probably holds the same list reference, so I keep the in-place mutation. I reassign the value through a small `notifyObservers` extension that lives next to `ErrorHandler`. That reassignment is a `setValue`, so it has to run on the main thread. It probably does, inside `launch`, but I should check. A test should confirm that after `loadTopStations` the observer receives a non-empty list, and that an `ApiException` reaches `error`.